The scene execution thread is hard to read because its local variables are named `list`, `list2` through `list5`, `c`, `c2` through `c5`, and `log2`. Several switch branches do almost the same work, and nothing in these names says which mode or toggle path a variable belongs to. The goal is descriptive names that say what each variable holds (commands or a scene log entry) and which branch it serves, so the branches can be compared and maintained safely. Scene behaviour must not change at all: the same commands, the same order and the same log writes.

The `run` logic switches on the execution mode. The ON and OFF branches, and the ON, OFF and default branches of the nested TOGGLE switch, all follow the same pattern. Each copies `cena.getComandos()` into a new `ArrayList`, sorts it with `Collections.sort` so the scene's own collection keeps its order, and walks it with a per-command delay based on `getIntervalo`. Once every command has been attempted, it looks up the scene's `CenaLog` by `idCena`. If a row exists, it updates the execution type. If none exists, it creates one with the current timestamp. Each copy uses its own numbered name: `list`/`c` in ON, `list2`/`c2` in OFF, `list3`/`c3` and so on inside TOGGLE. The new log in the toggle branches is `log2`.

The numbers are not arbitrary. The case bodies have no braces of their own, so a local declared in one case stays in scope for the rest of the switch block, and that includes the nested switch inside TOGGLE. Java does not let a nested block redeclare a local that is still in scope. So every case-level name across both switches has to be unique, and the author met that rule with suffixes. The problem is that a reader cannot tell from `c4` that it is the toggle-OFF log row. That makes it easy to mix up the branches, for example when checking which path records ON and which records OFF.

I will give each case-level variable a name that carries its content and its branch. The command copies become `comandosOn`, `comandosOff`, `comandosToggleOn`, `comandosToggleOff` and `comandosToggleDefault`. The log lookups become `cenaLogOn`, `cenaLogOff`, `cenaLogToggleOn`, `cenaLogToggleOff` and `cenaLogToggleDefault`. These stay unique across the whole switch, so the scoping rule is still met. The freshly created row in the toggle branches, `log2`, becomes `newLog`. It lives inside its own `else` braces, so reusing that one name in the three toggle branches is legal. The `log` variables in the outer ON and OFF else-blocks are braced the same way and keep their names.

The code also invites bigger changes. The lookup-or-create logic for `CenaLog` repeats five times and could become a helper, or the cases could get braces so plain names like `comandos` would be enough. I am holding those back. A rename-only change is easy to review line by line and carries no risk of shifting behaviour in timing-sensitive command execution. A later helper extraction will be simpler once the names already say what each block does.

The main edge case is an accidental clash or a missed use. If any old name is left in a loop header, a `sort` call or a `save` call, the code fails to compile, even where the name points at a variable from another branch that is still in scope. I will check that each loop iterates over the list it just sorted, and that each `save` passes the same `CenaLog` it just modified. The execution types, `ON` or `OFF` via `getDescription`, must stay exactly as they are in every branch, including the default toggle path that records ON. No other files reference these locals, so nothing else needs to change.

For verification, a clean compile covers most of the risk. Beyond that, a test should pin down the observable behaviour around these names. Running ON and OFF should save a `CenaLog` with the matching execution type, and an existing row should keep its original date. Running TOGGLE should record the opposite of the last stored type. Commands should run in the order defined by `Comando.compareTo`, without reordering the scene's own collection.